The order review screen's step handling no longer matches the fragment, its view bindings and its view model, so the place-order flow cannot be built or trusted. It still refers to a title view id the section views do not expose, reads the free-order check as a property, and relies on navigation and observer helpers that do not fit the current code. Placing an order should work again against the current code. Missing address, missing pickup contact or missing payment method should still be flagged, free orders should go straight to payment, and card and cash-on-delivery orders should take their usual paths.

Today `OrderReviewStepAction` dispatches on a case number and reaches straight into `OrderReviewFragment`: its `binding`, its `orderReviewViewModel`, and the helpers `showSnackBar`, `scrollToView` and `navigateToWebPayment`. Until now the fragment kept `binding` and the view model private, so this class could not reach them at all. The fragment is being reworked to expose both, and that means this class has to match the rest of the current API too. It reads a `titleTextView` on the delivery address, pickup contact and payment method bindings, and for the payment method it even casts that view to `MaterialTextView`. Those bindings call the view `textTitle`, and it is already a text view, so I can drop the cast. It also reads `isFreeOrder` as a property, but the view model offers it as a function, so it becomes `isFreeOrder()`.

For navigation the class uses a `navigateIfPresent` extension on the nav controller from an `extensions` package. The sibling `OrderReviewLambda` imported one of the same name from a different package, so the two helpers already disagree. `AppUtils` lives in `app.analytics4` and the other order review code uses it. I mean to call `AppUtils.navigateIfPresent` and pass the nav controller and the destination id, for both add-card routes: case 6, and a card payment that has no `paymentFlow` yet. I still need to confirm that `AppUtils` has that function with this signature. The safe-navigate behaviour itself should stay as it is.

The cash-on-delivery branch observes the place-order LiveData through `FunctionObserver(OrderReviewResultAction(fragment, 15), 5)`, which is a case-numbered wrapper around another case-numbered wrapper. `OrderReviewLambda` already dispatches on case ids for this fragment, so a plain `Observer` that calls `OrderReviewLambda(fragment, 15).invoke(it)` is the direct route. It drops the `FunctionObserver` import and the extra indirection. I could keep `OrderReviewResultAction`, but then the screen's result handling would stay split across two dispatcher classes. The risk is that case 15 in `OrderReviewLambda` might not handle the same result that `OrderReviewResultAction` handled. I need to check that before relying on it. The observer should stay bound to `viewLifecycleOwner`.

The validation order must not change. First comes the delivery address, checked only when its view is visible and no `selectedAddressId` is set. Then the pickup contact, also only when visible. After that a free order goes straight to web payment without needing a payment method. Only then is a missing `selectedPaymentMethod` flagged. Each failure sets the section title to `red_BC212D`, shows its own snackbar string and scrolls to the section. Keeping the free-order check ahead of the payment-method check is the key edge case, because a zero-total order has no payment method to choose.

Tests should pin down each branch. With no address the delivery title turns red, the add-address message appears and the view scrolls into place. A visible pickup contact with no contact set gets the same treatment with its own message. A free order with no payment method navigates to web payment. A card type with a null `paymentFlow` opens the add credit/debit destination. Cash on delivery should send its result to `OrderReviewLambda` case 15.